A test in AudioCacheServiceTest checks that a progress change made after the saver writes its file, but before its report arrives, is not lost. It relies on the clock having moved, but the service stamps changes with wall-clock time. Advancing the Robolectric shadow clock does not move that time, so the ordering the test means to check is not guaranteed. The test should truly ensure the change carries a later timestamp.

Right now the test runs the AudioCacheSaver intent, then calls ShadowSystemClock.advanceBy with ten milliseconds, then calls cache.setItemProgress(song, 4200). The service stamps changes with System.currentTimeMillis(), and the shadow clock does not move that. So the save report and the later change can end up with the same stamp. The test then either fails at random or passes without exercising the ordering it exists for.

I could mock or inject a clock into the service, but that means changing production code for one test. Instead I'll record System.currentTimeMillis() and spin with Thread.yield() until it changes. That costs at most one tick of the wall clock and guarantees a different stamp. With that, ShadowSystemClock and java.time.Duration are no longer used in this file, so both imports go. The test still asserts, after idling the main looper and destroying the first service, that the later progress wins.